The message tests keep message times in seconds and multiply by 1000 where the app wants milliseconds. The stub cloud now stores message times in milliseconds. The play-clip gate test should use that one unit everywhere so its seeded message and its clip bean agree.

Right now clipOfAnUnboughtDeviceDoesNotPlay takes `now` as System.currentTimeMillis() / 1000. It passes that seconds value to MessagesCloud.message. Then it builds the MessageBean with now * 1000, so the bean carries milliseconds while the cloud record carries seconds. The MessagesCloud helper now documents create_time as milliseconds, and MessageJobsTest drops its /1000 for the same reason. Left alone, this test would seed a message dated around 1970 in the app's eyes.

The fix is to take `now` straight from currentTimeMillis and use it unchanged for both the cloud message and the bean. I considered keeping seconds and converting inside the helper. Other tests now pass milliseconds directly, so the helper should not convert. A test should show that the cloud record and the clip bean carry the same timestamp. The gate should still keep the clip from playing for a device nobody bought.